The client-side chat room manager talks to the service using bare integers: the handler switches on 22, 21, 42, 44, 45 and 23, and commands go out as 0, 1, 4 and 5. A reader can't tell what any message means without looking up the service side, and a renumbering there would silently break this file. I want every message code here to refer to the shared chat room message-type definitions by name, with identical runtime behaviour, so both sides clearly use one vocabulary and the code is readable.

Right now `ChatRoomManager` hardcodes every message code. Its incoming `Handler` maps 22 to `finishRoom()`, 21 to logging the exit and calling `onExitRoom()`, 42 to `quitByOtherDevice()`, 44 and 45 to `refreshProductList` and `floatProduct` with a `JSONObject` cast, and 23 to `logout()`. On the outgoing side, `closeWebsocket()` sends 5, `connect2()` sends 4, `joinRoom()` sends 1 with the room id, and the registration message sent on connection uses 0 and carries `replyTo`. None of these numbers explains itself, and the service has to agree with every one of them.

`ChatRoomMsgType` already has named constants for these codes: `RTC_MSG_FINISH_ROOM`, `RTC_MSG_EXIT_ROOM`, `WEBSOCKET_MSG_QUIT_BY_OTHER_DEVICE`, `WEBSOCKET_MSG_REFRESH_PRODUCT_LIST`, `WEBSOCKET_MSG_FLOAT_PRODUCT`, `RTC_MSG_LOGOUT`, `MSG_WEBSOCKET_CLOSE`, `MSG_CONNECT_WEBSOCKET`, `MSG_INIT_ROOMID` and `MSG_AUDIO_REGISTER`. So I'll reference them at each site rather than add private constants in this class, which would just be a second table that can drift. Kotlin's `when` accepts these as branch conditions, so the dispatch shape stays the same. The comments that mention 44, 45 and "what 0" can stay; they still read correctly as values.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, otherwise a branch stops firing or a command reaches the wrong handler in the service, and nothing would fail at compile time. I'll check each definition against the old numbers: 22, 21, 42, 44, 45, 23, 5, 4, 1 and 0. If two branch constants turned out to share a value, `when` would only ever take the first match, so distinctness matters too. The debug log still resolves names through `MessageNames.nameOf` against `CanvasActions`, not the chat room types, so it may print misleading names. That deserves a look, but it is separate from this change.

A test should pin the constant values to the numbers above so that a renumbering shows up as a failure. It should also drive the handler with each incoming `what` and check that the matching callback on a fake `WebSocketCallback` fires: `onExitRoom`, `quitByOtherDevice`, `refreshProductList` and `floatProduct` with a `JSONObject`. For the outgoing side, it should capture messages through a fake `Messenger` and check that `joinRoom`, `connect2`, `closeWebsocket` and the registration message send the expected `what` values.